Screens build avatar URLs from different image base URL constants: this group details screen uses IMAGE_BASE_URL, while the chat, house and profile screens use imageBaseUrl. Its loading call is also named differently. Every screen should use one agreed image base URL and one loading method, so they stay consistent and keep compiling.

Right now the group details screen calls showLoadingDialog() before loadGroupDetail(groupId). In the member grid adapter it builds each avatar URL as ApiConstants.IMAGE_BASE_URL plus getGroupMemberAvatar(). Other adapters and fragments reach for ApiConstants.imageBaseUrl for the same purpose. So the project has more than one name for the image base, and more than one name for the loading helper. The goal is to settle on baseImageUrl and on BaseActivity's showLoading(), and the older names probably go away. I'll point every caller at the chosen names instead of keeping aliases, because aliases would only hide the split.

In this file that means two call-site changes. The placeholder, error image and GlideRoundTransform stay exactly as they are. The same rename has to land in HouseListAdapter, ChatMessageAdapter, PreBuyAdapter, HouseInfoCallback and MineFragment. Any remaining caller still needs a search. A check should confirm that the project compiles and that a member avatar resolves to baseImageUrl followed by the member's path. I still need to check whether baseImageUrl holds the same value IMAGE_BASE_URL did, so avatars keep loading.